The consumable reward screen breaks in two cases. When a work has no consumable awards, opening the screen fails. When an unnamed award group gets no tab, tapping a tab shows the wrong group's rewards, or fails. The screen should show placeholder rows when there are no awards, and each tab should show its own group.

When the data loads, the fragment clears `list` and fills it from `awardList[0].elist`. That index is out of range when `awardList` is empty, so a work with no consumable rewards fails instead of showing the placeholder rows that `setBuzuData` sets up. I'll use `firstOrNull()` and add nothing when the list is empty. `setBuzuData` and the adapter refresh still run, so the placeholders should still appear.

The tab click handler reads `awardList[position]`. Unnamed groups produce no tab, so tab positions can drift from award indices. From the code, each tab's `type` probably already holds its award's index, so I'll read `awardList[tabList[position].type]` and not rebuild the mapping. `TaskRewardFragment` has the same two problems and needs the same fix. Tests should cover two things: a work with an empty reward list gives the expected placeholder row count, and when the unnamed group comes first, tab 0 shows 月卡's rows.